The generated binding classes refer to the observed LiveData through an opaque type, androidx.lifecycle.i0_2, and not the real androidx.lifecycle.MutableLiveData. The field-change handlers should use the actual lifecycle type so the bindings read clearly and line up with the rest of the data-binding code.

In this binding, onFieldChange routes local field 0 to onChangeActionsPrimaryButtonText and field 1 to onChangeActionsModifyMessageText. It casts the incoming object to androidx.lifecycle.i0_2, and both handlers declare that type for their liveData parameter. The name gives no hint that these are LiveData observers. Several sibling bindings, such as LoginBinding2, NavigationItemBinding, ListWidgetBinding, ShareBarBinding, OptionSelectionBinding and ExpenseDetailBinding, are moving to MutableLiveData together. This file has to stay consistent with them, so the casts and handler signatures here need to change too.

The fix is to replace i0_2 with the fully qualified androidx.lifecycle.MutableLiveData in the two casts and the two parameter declarations. The file already writes these names fully qualified, so I keep that style and add no import. The handler bodies and the fieldId == 0 checks stay as they are, so dirty-flag behaviour does not change. Whatever the view model registers for these slots must actually be a MutableLiveData, or the cast fails at runtime. The view model field types still need a look. A test should pin down that emitting on each LiveData marks the binding dirty and returns true only when fieldId is 0.